In the test helper `FormTaps.pickFrom`, a picker field tapped before its choices have loaded opens no sheet. The helper then waits for a sheet that never comes, and the test hangs or fails. It should keep trying until a sheet appears, so media-menu tests stop depending on fixed sleeps.

Today `pickFrom` records how many dialogs `ShadowDialog` has shown and taps the field once. It then polls inside `StandIn.await` for a newer dialog whose list it can use. If the field's choices (for example the other media types fetched by `getMediaOtherType`) have not arrived when the tap lands, the field opens nothing. No later tap happens, so the wait cannot succeed. The calling test covers this with a `settle(300)` guess, which is fragile.

I'll keep a timestamp of the last tap. Inside the same await loop, if no new dialog has appeared (size is at most `shown`) and more than 600 ms have passed, the helper taps again and resets the timestamp. This is better than a longer fixed pause because it adapts to however slow the reply is. The 600 ms gap avoids piling up taps while a sheet is merely slow to open. Once any new dialog shows, retapping stops.

The MediaMenuTest caller also drops its sleep and instead waits until no `ProgressDialog` is showing. A leftover debug print goes too. A test should pin down that picking from a late-filled field still selects the requested row.